The edge-lighting settings activity no longer builds. The shared AppHelper class, the analytics library and the Google IAB helper library have all renamed members or moved packages. This activity still uses the old names, and so do several sibling screens. The activity should compile against the current names and keep behaving as it does now: same preference keys, same dialogs, same gift-banner logic, same helper lifecycle. It matters because one stale screen blocks the whole app from building, and the sibling activities are being moved to the same names.

The activity reads and writes a handful of static fields on AppHelper. These are a global flag for whether the item is owned, the product identifier, a switch for the gift banner and the banner's visit frequency. It also drives an IabHelper through setPayload, getHelper, isPurchased, isAvailable, purchase and dispose, and it imports Analytics from a tracking subpackage. None of those names resolve any more. The shared code has moved on, and this file was never updated with it.

The mapping I'm applying follows the names the sibling activities already use. The ownership flag becomes AppHelper.isRatePrompted, the product id becomes defaultItemKey, the banner switch becomes isFavorite and the frequency becomes thumbWidth. On the helper, setPayload becomes initialize, getHelper becomes getIabHelper, isPurchased becomes canPurchase, isAvailable becomes isSetupDone, purchase becomes buyProduct and dispose becomes destroy. Analytics now lives directly in com.example.lib_analytics. AppEdgeActivity already uses isRatePrompted and isSetupDone, so these are the current spellings and not guesses. Several of the new names read oddly for their role; thumbWidth for a visit frequency and isRatePrompted for an ownership flag are the clearest cases. Why they are named that way is unclear to me. Renaming the shared fields back would ripple into every other screen, though. I'll use them as they are and keep the existing comments to explain what the values mean here.

A tempting alternative is a small local wrapper that exposes the old names and forwards to the new ones. That would shrink this file's churn. It would also leave two vocabularies in the codebase while the other activities go straight to the new names, so I'm doing a direct rename.

Everything else stays as it is. The SharedPreferences keys keep their existing strings, including "have_buy_static", "show_activity_support_gift_advert", "show_activity_support_gift_advert_frequent" and "activity_support_activity_enter_time". Values already stored on devices are therefore read the same way after the update. Request code 10001 in onActivityResult stays, and so does the skuList construction handed to new IabHelper(this, skuList). The order in onDestroy also stays the same: release the helper, then null it out. I'm not touching control flow, try/catch placement, or the listener callbacks buyProductCall, destroyOrderCall and queryProductsCall beyond the identifiers inside them.

Things I still need to check: that canPurchase and isSetupDone return the same meaning as the methods they replace, since a flipped boolean would silently invert the UI. That initialize takes the same string argument setPayload did. That getIabHelper returns an object that still has handleActivityResult. I'll confirm those against the library signatures rather than trusting the names. The other activities listed alongside need the same treatment, and whatever screens are left after them probably need a look too.

For verification, the first bar is a clean build with no references to the old member names left anywhere. Beyond that, a test should pin down the observable behavior the rename must preserve. The gift banner becomes visible when the stored visit count is a multiple of the stored frequency, and only while the global flag is false and the banner switch is true. Each listener callback writes the expected value to both the static field and the preference. onDestroy leaves iabHelper null after releasing it.